The reader's audio manager no longer builds against the current project layout. It still imports models, fonts, resources and the generated R class from old package locations. It also reaches analytics, the reading position and the title typeface through accessors that the shared helpers no longer use. The other reader classes are moving to the same layout, so this class breaks the build. It needs to compile again against the current packages and helper APIs. Playback, the locked-position shortcut, analytics events and player controls must behave exactly as they do today.

The audio manager builds its playlists from the current reading position. For ayah, juz, page and surah playback it reads the position's index and unit, asks the audio repository for tracks, and filters or keeps them. Each start is logged with the one-based index, and the player buttons log their actions before calling the app audio manager. Today all of this goes through paths that no longer resolve. Models come from a bare models package, FontType from a fonts package, and R from a resources package. Analytics goes through an `events` member on QuranAnalytics, the position through `ReadingPosition.holder.instance`, and the lock check through `isLocked`.

The cause is a package and API reshuffle, not a logic bug. The model types now live under the data.models package and the R class lives in the net.ixnolio.mcb namespace. The neighbouring reader repository and search adapter are being moved the same way. The search adapter already gets its title typeface from `QuranUtils.getQuranFont`, and is moving to `TitleFontType.TITLE_REGULER`. So I point this class at the same locations and accessors: `QuranAnalytics.logStartPlayer` and `logPlayerAction` called directly, `ReadingPosition.getInstance()`, its `locked` property, and `getQuranFont` for the player typeface. I'm not adding adapter shims that keep the old names alive. That would hide the migration and leave two ways to reach the same singleton, and the other files are already moving to the direct calls.

I could cache `ReadingPosition.getInstance()` in a local at the top of `playAyah` and the other play methods, since each method reads it several times. I'll leave the call sites as they are, one for one, so the change stays a pure rename and the behaviour is easy to compare. Whether the position can change between the log call and the repository call is the same question as before, and I'm not changing it here.

The details I must keep exact are the arithmetic and the branching. Pages and juz still pass `index + 1` to the repository, because the reading index is zero-based and the repository is one-based. The surah path still passes the whole position object. `playAyah` still branches on `DivisionType.Pages` and keeps only the track whose ayah index and surah index both match. In `showAudioSheet`, `locked` has to mean what `isLocked` meant. When it is true, the expand icon is shown, current playback is stopped and released, and the surah plays without the menu. I still need to check that `locked` is the plain flag and not something with different semantics. The playerSwitcher condition still opens the sheet when there is no service, the player is not initialized, or the source is not Quran.

Beyond this file, I need to check that the other imports resolve once the move is complete. That covers the `app.base.FontType` import, the binding classes, and the `net.ixnolio.mcb.R` class with the string and resource ids this class uses, such as `reciter.id` and `reciter.nameResId`. Other callers of `QuranAnalytics.events` or `ReadingPosition.holder` elsewhere probably need the same treatment, or the build will fail there instead.

For verification, compiling the module is the first gate. Beyond that, a test should confirm three things. `playAyah` in page mode requests page `index + 1` and keeps only the matching ayah. A locked position skips the sheet and starts surah playback. Each play method logs its kind ("ayah", "juz", "page", "surah") with the one-based index. Where the analytics and audio repository can be faked, that is enough to catch a regression from the accessor swap.